The profile screen and its callbacks still reach into the fragment through unclear one-letter members such as `f.R` for the page's root view and `f.F()` for its context. These should become readable, descriptive names, so the university-switch callback and its neighbours can be followed and maintained without guessing.

When a university is picked in the profile screen, the default branch of `ProfileCallback` dismisses the dialog. It then reads the fragment's root view through `f.R`, finds `row_university`, and refreshes its `tv_value` from `universityLabel()`. Finally it toasts the switch notice using `f.F()` as the context. Neither name says what it is. `R` is especially confusing in a file that also uses the resource class `R.id`. The same accessors appear in the other profile callbacks and listeners.

I am renaming these across the profile code rather than adding local aliases in each file. The readable names are `rootView` and `requireContext()`, and they are used in `ProfileResultCallback`, `ProfileHeaderClickListener` and `CustomPortalSaveListener` as well, so every caller has to move together. The null check on the root view stays exactly as it is, because the callback can still fire when the page has no view. A test should check that picking a university updates the row text when the view exists, and shows the toast without crashing when it does not.